The results pane is hard to read and maintain because many local names and parameters do not describe what they hold. Per-column hit counts carry names that suggest files, decision records, set ids or subject matter. The grouping flag's name contradicts the comment above it. The link target is called a "channel" parameter. The mode parameter is capitalised like a type. The same confusing names repeat in the full and compact renderers. I want these names to match their meaning, with rendering, filtering and link handling behaving exactly as they do today, so the next person can follow the logic without guessing.

The pane builds its filter summary by reading `columnCounts` for a few fixed column keys: 6, 184, 2, 17, 22 and 131. For each non-zero count it appends an entry to `filtersHtml`, and sometimes it sets `totalCount` or calls `choose`. The locals holding these counts are named `countOfFiles`, `countOfDecisionRFC`, `firstSetId`, `countNatureOfMatter`, `countTypeOfSubjectMatter` and `countHonoraria`. `firstSetId` is plainly a count, not an id, since it is compared with zero and passed to `choose` as a count. The other names do not say which column's hits they hold. The same block appears twice, once in the full renderer and once in the compact one, so the confusion doubles.

Other names have the same problem. `renderEntry` and `renderDetailEntryOpt` take a boolean called `oneGroupPerPage`, but the comments above them say the head or detail line is left out when the group repeats. The flag really means "this row is in the same group as the previous one", so I will call it `sameGroup`. In `handleLink`, the target string from `link.getTarget()` is called `channelParam`, which means nothing here, so it becomes `target`. The generic `vec` becomes `ids` in the branch for type 9 and `found` in the search branch for type 72. The comment on the type 9 branch also needs rewording, because it opens the usage view for a resource and not a "file entry". `renderPage` and `renderCompactPage` take `SetResultsMode`, which is capitalised like a type and only assigns `pageMode`, so I will rename it to `mode`.

I am keeping this to renaming on purpose. The bare column numbers and the `st[...]` indexes are an obvious next step, since named constants would help readers even more. But that touches how columns are identified across the project, and it deserves its own change. Merging the duplicated full and compact filter blocks is also tempting, but they already differ in the HTML they emit (`st[36]`/`st[38]` against `st[20]`/`st[12]`) and in whether they add `NavEntry` links. Folding them together would risk changing the output. A rename keeps the behaviour byte-for-byte identical.

The edge cases are about scope and shadowing. In `handleLink`, the two `vec` locals sit in separate `if` blocks, so giving them different names is harmless. The type 28 branch already declares a local `int mode`. That is a different method from the render methods, but I still need to check that neither `renderPage` nor `renderCompactPage` declares a local `mode` that would clash with the new parameter name. The same check applies to `target` in `handleLink`. If the class has a field named `target`, the local would shadow it, and any use of the field inside `handleLink` would silently change meaning. I will look for that before settling on the name.

Every use of each renamed name has to be updated, including `totalCount` assignments, `choose` calls and `filtersHtml.append` calls, and it has to be done in both the full and compact copies. The names I pick need to agree across the two so the copies still read as parallel code. All of these are private methods or locals, so no callers outside this class should be affected. A compile of the project will confirm that.

For tests, what needs pinning down is that nothing observable changes. A useful check renders a fixed result set in each page mode, through both the full and compact paths, and asserts the HTML is identical to what the current code produces. That covers the `pageMode` fallbacks when a count is zero. It is also worth asserting that links of types 9, 28, 61, 72 and 74 still pass the same target value to `MainFrame.showView`, `findRow` or the filter's `search`.